Three gaps show up in the ride service. Contest waypoints are validated whenever the rider passes one, even outside the day's opening hours the organiser set. The dash video stream ignores the frame rate and bitrate the user picks on the built-in driver's settings page and always runs at defaults. A newly planned route gets no weather forecast, so the map tab's route card cannot warn about rain along the way. Passes outside the window should not count, the stream should follow the saved image settings, and the route card should show the forecast.

Today the per-fix tick hands every fix straight to `contest.tick(fix, now)`, so a pass near a waypoint counts whatever the hour. I don't want to skip the call outside the window, because the tick also sends the rider's state to the server and that must keep flowing. So I'll pass the fix only when `contest.open(now)` holds and null otherwise. The tick probably already copes with a null fix, since `fix` is nullable here, but I'll confirm that null still lets the state go out. The contest test should set up a window starting five hours ahead and feed GPS fixes at the waypoint, then check that `validated` stays empty. After the clock moves forward four hours, the same position should validate. That fits a window that opens two hours early, though I'll check `open` really treats it that way.

For video, the streamer is built with only the network, the dash address and `settings.dashVideoPort`. I'll read the tripper module's manifest from `ModuleScreen.tripper(this)` and apply `ModuleHost.storedSettings` to get its values. When `settings.tripperBuiltIn` is set, I keep the current constructor with its defaults. Otherwise I pass `fps` and `bitrate` through, with the bitrate converted from kbit/s by multiplying by 1024. The test saves 10 and 1050 and expects a journal line ending in ", 10 i/s, 1050 kbit/s". The streamer probably logs that line, so I need to confirm its format. All of this sits inside the existing `runCatching`, so a bad setting only logs "vidéo impossible".

For weather, when a new route is set I'll fetch the forecast off the main thread on `work` with `Weather.fetch(settings.serverUrl, r)`, only for an `OsrmRoute`, and log any failure to the journal. The map tab has to repaint the route card when `Weather.last` changes, not just when the route changes. The ride test should wait for a "Pluie probable …" line, tap it, and find "Météo du trajet" with a "km 0 · " entry.